The base activity that every screen extends is hard to read and maintain. It reaches the Facebook SDK and EventBus through one-letter calls whose meaning is unclear, so nobody can tell at a glance what it initialises, posts or clears. It also still points at the old location and method name of the preferences helper, which is moving across the app. Its menu field is named in a way that no longer matches its MainMenu type. I want this class to use the libraries' readable public calls and the current helper API, with behaviour unchanged, so that the wider cleanup compiles and reviewers can follow it.

Right now the activity opens the Facebook SDK with `if (!i.a()) i.a(ApplicationStarter.appContext)`. It posts every event with `eventBus.d(...)` or `EventBus.getDefault().d(...)`, both for the session and text events in the lifecycle callbacks and for the back and volume key events. In `handleNetworkState` it reads a `ConnectivityEvent` through `getEventBus().a(ConnectivityEvent.class)` and then calls `getEventBus().b()`. From how these are used, they are probably the SDK's "is initialized" and "initialize" calls, EventBus `post`, `getStickyEvent` and `removeAllStickyEvents`. I'll check each one against the library signatures rather than trust the call pattern. The names mean nothing, and that is the whole problem.

The preferences helper is also moving. Other files are switching their import to `helpers.preferences.PrefsHelper`, from both `helpers.prefs` and `helpers.storage`. This class still imports from `helpers.prefs` and calls `PrefsHelper.putValue`, so it won't compile once the helper settles in its new package with a `put` method. I'll confirm that `put` accepts a `Long` value the way `putValue` did. `saveLastServerTime` depends on that for both of its branches.

I'll do this as straight renames, not through a wrapper. Something like an event helper could hide EventBus behind our own names, but that adds a layer and changes call sites across many classes. The other files in this cleanup call library and helper APIs by their real names, for example `createRequest`/`enqueue` on the context manager, so keeping the code close to the library's documented surface fits better. The field `optionsMenu` holds a `MainMenu`, so I'm renaming it, and its getter, to match the type. Subclasses and any caller of the old getter will need updating. I'll search the project for both names, and for remaining `putValue` callers, before I'm done.

The risky spot is `handleNetworkState`. The opaque `b()` clears every sticky event on the bus, not just the connectivity one. Mapping it to `removeAllStickyEvents` keeps exactly what runs today. Swapping in `removeStickyEvent(ConnectivityEvent.class)` would be a behaviour change hidden inside a rename. Whether the broad clear is really intended deserves its own look, outside this change. The sticky event is also fetched twice, once for the null check and once to pass on. I'll leave that shape alone so the diff stays a pure rename. The `PauseEvent(true)` post inside the upload callback only fires when the main screen is in the foreground, and that condition stays as it is.

For the Facebook call, the guard has to keep working so the SDK is only initialised once, whichever activity is created first. Initialising twice, or skipping initialisation, would be easy to get wrong if I mixed up which `a` was the check and which was the setup.

Most of this is covered by a compile. Beyond that, a test should check that `saveLastServerTime(null)` stores a current-millis value under "last_time_in_millis" and that a given value is stored unchanged. It should check that back, volume-up and volume-down key-down events each post a `KeyPressEvent` with the matching type. And it should check that `handleNetworkState` with a sticky `ConnectivityEvent` present calls `connectedToNetworkEvent` with that event and leaves no sticky events behind. A check that calling `initFacebookSdk` twice leaves the SDK initialised without error would pin down the guard.